In the mailbox list, rows sometimes show the wrong sender or recipient name. When a row has no usable name, such as a message in the sent folder with no recipients or a received message whose sender nickname comes out empty, the label keeps the name left over from an earlier email whose view was recycled. Such rows should show an empty label, not a stranger's name.

The adapter reuses row views through a view holder. In the sent-folder branch, `senderView` only gets text inside `if(item.getTo() != null && item.getTo().length > 0)`, and in the inbox branch only when `sendFromNickName` is not empty. When those checks fail, nothing writes to `senderView`, so a recycled row keeps the previous email's text. The simplest fix is to clear `senderView` with `setText("")` in each branch, just before the conditional assignment. Adding else branches everywhere would also work, but the nesting here is awkward: the inner recipient check even repeats a null test in a confusing way. A single reset before each conditional covers every fall-through path at once. The list adapter in the other file builds the sender label the same way and needs the same reset.

While I'm here, I'll replace the `emails.get(position)` calls for `isSeen`/`isReplysign` with the local `item`, which the surrounding lines already use. That keeps the reads consistent. A test should bind a row with a named sender, then rebind the same holder to an email with no recipients (sent folder) or an empty sender name, and assert that the label is empty.